On the rent status detail map for screen 2743, the panels below the map can take up all of its height, leaving the map with no visible room. The map has to stay visible with real height, and the rent status report test should guard against this so it does not come back unnoticed.

The rent status test already opens the row's map activity, checks that the title carries the invoice, and checks that the marker sits at the item's latitude and longitude to within 1e-6. None of that notices if the map view itself collapses to zero height because the panels under it take all the vertical space. So a placed marker can pass while the user sees no map. I plan to add one assertion at the end of the same test. It finds the map view through the existing findMap helper on the activity window's decor view and asserts its height is greater than zero.

A dedicated test would repeat the whole launch-and-click setup, so I am not writing one. I am also not checking exact pixel heights, because Robolectric layout sizes depend on its default display and would make the test brittle. Positive height is the property that matters. I am also updating the class doc comment so it states that the map has room.

This depends on Robolectric actually running layout on the decor view. If it does not, the height may read zero even when the layout is fine. I still need to check that before trusting a failure. Whatever layout fix the map screen needs is separate from this test change.